The back-press test in MainTabTest presses back twice before it installs the security manager that traps System.exit. If a regression makes either of those presses exit the app, the JVM really exits and the whole test run dies instead of reporting one failed assertion. Every back press in that test should run while exit is trapped, so that an early exit shows up as a clear test failure and the final press is still checked to exit with status 0. The small text-reading helper, used only once, can also be folded into its single caller.

In noKeepsTheCityAndBackTwiceExits, main.onBackPressed() is called once, the test checks the "再按一次退出！" toast, the main looper is idled for 2100 ms, and back is pressed again, followed by assertFalse(main.isFinishing()). Only after that is the custom SecurityManager installed, and the third press is expected to throw a SecurityException with the message "exit 0". The first two presses therefore run with no exit guard. If the activity ever called System.exit on one of them, for example because the double-press timing broke, the JVM would go down and take the rest of the suite with it, with no useful message.

I want to move the security manager setup ahead of all three presses. A small private helper, back(), calls main.onBackPressed() and returns false if it returns normally. If it catches a SecurityException it returns whether the message equals "exit 0". Inside the existing try/finally, the test then asserts back() is false, checks the toast, idles 2100 ms, asserts back() is false again and that the activity is not finishing, and finally asserts back() is true. The finally block still restores the previous security manager. One thing to keep in mind is that the toast check and the looper idling now run with the custom manager in place. Its checkPermission override has to stay permissive for anything that is not exit, and I should probably confirm that Robolectric's looper and toast shadows do not trip it. The old explicit "no exit" AssertionError goes away, because assertTrue(back()) covers that case.

The private text(Dialog, int) helper has only one caller, in yesSwitchesTheCity…, so I inline the TextView lookup there and delete the helper. The test should establish three things: neither of the first two presses exits, the toast appears after the first one, and the third press, after the one that follows the 2100 ms wait, exits with status 0. The security manager must be restored in every case.